The floating bubble that sits over the screen ignores drags that run purely sideways or purely up and down. It only moves when the finger has travelled past the small threshold on both axes at once. Any drag whose movement passes the threshold in one direction should pick the bubble up, and it should keep following the finger until release. The bubble's starting position also ignores its own width and should sit flush against the right edge.

In the move handling of FloatingView, the bubble only starts dragging when the horizontal and the vertical distance from the down point both exceed touchSlop, which is fixed at 3 pixels. A sideways swipe that drifts a pixel vertically therefore never moves the bubble. The condition is also checked afresh on every move, so even a drag that has already started stops updating whenever the finger comes back within the slop on one axis. I am changing the test to "either axis". Once `dragging` is set, it should short-circuit the check so the bubble keeps tracking the finger until the touch ends, even near the start point. I still need to look at where `dragging` is reset, probably on down or up, so a new gesture starts clean.

The initial x is set to `screenWidth - getWidth()` inside the constructor. The view is not laid out at that point, so the width is probably 0 and the bubble starts partly off-screen. Waiting for a layout pass would need a listener and a second window update. I would rather measure the content with unspecified specs right there and use `getMeasuredWidth()`. The comment on touchSlop also has to be updated so it describes the either-axis rule.

A test should close the upgrade dialog so the bubble appears in the window manager. It should then send a down event and a move that is 200 pixels to the left but only 1 pixel vertical, and assert that layoutParams.x drops by exactly 200.